The image-cutting detail screen is written against names that the shared screen base class, the application singleton and the list adapter library no longer use. The rest of the screens are being moved to one consistent set of names, and this screen has to follow so the project builds again. Nothing visible should change. After the ad, the action the user picked still runs. The pieces still fill the three-column grid. Saving one piece keeps the screen open, and saving all pieces closes it. Every piece still goes into the app's image save folder.

Today this activity extends AdActivity and leans on several inherited or library members. It overrides onContentReady to run the chosen action once the ad is done, by posting to the btnSave button. It uses the mActivity field as its context for the GridLayoutManager, for the toasts and for ImageUtils.saveBitmapWithName. It gets the application through App.getContext() and the save folder through getSavePath(). When splitting finishes, it hands the pieces to the adapter through a method called P. Those names now clash with how the base activity, App and the quick-adapter library are being named across the project, so the screen needs to be aligned.

The mapping I'm using is the one the sibling screens use. The post-layout hook becomes onLayoutReady, the same hook EditActivity now overrides. The context field becomes activity, as in CutImgActivity and EditStickerActivity. The singleton accessor becomes App.getInstance(). hideLoading is already the right name here, so it stays. For the adapter, setNewInstance is the library's real method name for replacing the data list, and I prefer it over keeping a short name that hides what the call does.

I considered adding compatibility aliases on the base class so old subclasses keep compiling. I'm not doing that, because two names for one hook invite someone to override the wrong one. If a stale onContentReady override is left behind, it probably just never fires, and the post-ad action would silently stop running.

The save path is the part I want to be careful with. getSavePath() maps to getImgPath2(), in the same way that CutImgActivity's cache path maps to getCachePath2(). I still need to check in App that getImgPath2 points to the same folder users have been saving into, so pieces don't start landing somewhere else. The file names stay as getSaveDir() plus "_" plus the index plus ".png". The 300 ms pause per piece stays, and so does the finish() after saving all pieces, since only the single-piece path leaves the screen open. setNewInstance is still called inside the runOnUiThread block, so the adapter is only touched on the UI thread.

A test should confirm several things. The screen builds. After the ad, the action chosen beforehand runs through onLayoutReady. The grid shows three columns with xPiece times yPiece items. Saving one piece writes exactly one PNG, shows the "保存成功" toast and keeps the screen open. Saving all pieces writes one PNG per piece into the same folder, shows the toast and then finishes the activity.